Several view-binding classes and fragments look up child views through their own helpers, ViewFinder in some places and ViewLookup in others, and the two take their arguments in a different order from the standard AndroidX helper. The result is inconsistent code and extra lookup code to maintain. The dialog content fragment also pulls AppScope from a package path that no longer matches where that scope lives. We want all child-view lookups to go through the standard AndroidX view-binding lookup, and the AppScope import corrected. Which views are looked up, their order and their types must not change.

In DialogContentFragment, the view for the progress dialog is inflated from R.layout.dialog14. Inside a run block, each child is then resolved with ViewFinder.findChildViewById(id, rootView). Before each lookup, missingId is set to the id about to be fetched, and a null result leaves the block through return@run. The lookups go iv1, iv2, ll1, pb, rl1, tv1, tv2, tv4, tv5. iv1 and rl1 are only checked for presence and not kept. The root is then cast to RelativeLayout and passed into ProgressBinding. The same project-local pattern appears in VideoItemBinding, in CardItemBinding and, as ViewLookup.findChild, in MainFragment.

Keeping these wrappers is not worth it. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am moving every call site onto it. The catch is argument order: the AndroidX method takes the root view first and the id second, while ViewFinder takes the id first. I swap the two at every call, which is easy to get wrong during a mechanical edit. The id values are Ints and the root is a View, so the compiler rejects a missed swap, which makes the move low risk.

The surrounding logic stays exactly as it is: the same lookup order, the same missingId bookkeeping, the same null short-circuit and the same nullable casts. In particular, the casts are unsafe. A view with the right id but the wrong class still throws ClassCastException, and the RelativeLayout cast on the root still throws for any other root type. I am not changing those behaviours here. In this file I also add the androidx.viewbinding.ViewBindings import and point AppScope at scopes.AppScope instead of coroutine.AppScope. The remaining ViewFinder references need a look. The Java bindings drop the views.ViewFinder import. MainFragment drops app.views.ViewLookup and also moves TreeNode2 to nodes.TreeNode2. I should grep for any remaining callers, and for whether the viewbinding artifact is already on the classpath, before removing the old helpers.

A test should inflate dialog14 and confirm that binding succeeds and holds the expected children. It should also check that a layout missing one of these ids reports that id as missingId, which pins down both the lookup order and the swapped arguments.